The favorite-albums list, and the other album and audio lists, redraw every visible row on each playback tick, even though their rows only need to change when playback starts, pauses, stops or switches tracks. That steady stream of full redraws costs work for nothing while audio plays. The lists should refresh only when the play state actually changes, and still stop receiving updates once they are released.

Right now MyAlbumFavoritesView implements PlaybackController.TickListener, registers itself with addTickListener in start(), and answers every onTick by calling adapter.notifyDataSetChanged(). So each tick rebinds all visible rows, even when nothing shown in a row has changed. The rows probably only reflect which item is playing and whether it is paused, not the position within a track, though I still need to check the row binding to be sure nothing there depends on per-tick progress. If that holds, the fix is to listen for play-state changes instead: implement PlaybackController.PlayStateListener, register with addPlayStateListener, unregister with removePlayStateListener in call(), and rename the callback to onPlayStateChanged. Throttling inside onTick would be the other path, but it still wakes the view on every tick and guesses at a rate, while the state event fires exactly when the rows need redrawing.

The ordering guarantee stays the same: start() builds the adapter before adding the data and play-state listeners, so onPlayStateChanged can keep calling the adapter without a null check. I'll update the doc comments that mention ticks to match. ActivityAnnouncer, ActivityPlayHistory, AlbumListView, AudioListView and DownloadedFragment follow the same tick pattern and move over in the same way, keeping their own null checks, apart from ActivityPlayHistory, which has none. A test should confirm that a tick with no state change causes no redraw, that play, pause or a track switch causes exactly one, and that nothing arrives after call().